ActionButton reads its custom XML attributes through ResourceIds.StyleableIds, a hand-maintained mirror of resource identifiers. That indirection is being retired across the app, so the button must read its styleable attributes straight from the generated R class. Otherwise it stops compiling and its XML attributes go unread.

Today loadAttributes calls obtainStyledAttributes with ResourceIds.StyleableIds.ActionButton. It then reads index 0 as the first attribute of that styleable and recycles the TypedArray. The same cleanup elsewhere drops ResourceIds usages, for example AppUtils.getResourceId now reflects over R.id instead of ResourceIds.ResourceType. So ActionButton probably stops compiling once that class goes away. The fix is to import R and pass R.styleable.ActionButton. I would not keep a local alias or wrapper, because the whole point is to stop depending on a second copy of resource IDs.

The edge case is attribute order. The code reads by index, so R.styleable.ActionButton must list the attributes in the order the old array assumed, with the first attribute at index 0. I'd check that the attrs.xml declaration matches that order. The null check on attrs and the recycle call stay as they are. A quick test should inflate an ActionButton from XML with its custom attribute set and assert that the value is applied.